Several problems with the Grade 2 thrown vessel cube lose items or mobs. If a cube is in flight when the world saves or its chunk unloads, it comes back without its contents. A cube that already holds a mob and hits another living entity vanishes and is never returned. Players and mounted mobs can be "captured" even though they can't be stored. Soul Pact taming is not kept in the stored mob, and a cube holding an unknown mob id may release the wrong creature. The cube and its contents should never silently vanish, and releases should match what was caught.

The thrown Grade 2 entity carries its cube in `boxStack`, but it has no save or load overrides of its own. Only the arrow base state is written, so a projectile that is saved mid-flight probably reloads with a default `boxStack`, and the captured mob inside is gone. The fix is to write `boxStack` as a nested compound under "Item" on save and read it back with `ItemStack.m_41712_` on load. Both calls go to super first so the arrow state is still kept. The key only needs to be consistent between the two methods, and I'll use the same name in the other tiers.

In the hit handler, the branch for a cube that already holds `CapturedEntity` discards the projectile and returns without handing anything back. The comment there says the box is not returned, but from a player's point of view that just deletes a filled cube. I'll call `dropBoxBack()` before `m_146870_()`, so the cube drops back unchanged with its existing capture and still refuses to overwrite it.

Capture eligibility rests only on `shouldCapture`. The save into `entityData` ignores its boolean result, and that save refuses players and entities riding something. For those targets the stored compound probably ends up without an "id", so release would produce nothing, and the target is discarded anyway. I'll require a successful probe save into a throwaway compound as part of the capture condition. It has to come before Soul Pact and before the filled stack is built, so an unsavable target gets no side effects and falls through to the non-capture path. Saving twice costs little next to losing a mob or discarding a player.

Soul Pact currently runs after `living` has been saved, so any taming it applies is missing from the snapshot and the released mob comes back untamed. I'll move `applySoulPact` ahead of the save so the snapshot includes the pact. It still writes into the same item tag, and the later `CapturedEntity`, health and animation writes don't clash with its keys as far as I can tell, though I should confirm what `applySoulPact` writes. Health is still recorded right after the save, so it reflects the mob at capture.

On release, `ForgeRegistries.ENTITY_TYPES.getValue` for an unregistered id probably returns the registry's default type rather than null. That would mean the `type != null` guard never fires and a removed mod's mob comes back as some unrelated creature, which contradicts the comment that an unknown id spawns nothing. Checking `containsKey` first and using null otherwise makes the existing path do what it promises: nothing spawns and the empty cube is still returned.

The same five defects exist in the base, Grade 3 and Grade 4 thrown entities, and they get matching changes. Other variants probably need a check too. Tests should cover several cases. A thrown cube saved and reloaded mid-flight must keep its captured mob. A full cube hitting a mob must drop back still holding the original capture. Hitting a player or a mounted mob must capture nothing, and neither must be removed. A Soul Pact capture must release a tamed mob owned by the thrower. A cube whose stored id is unregistered must spawn nothing but still return the empty Grade 2 cube.